In the horizontal splash activity, the helper that leaves the splash screen is called goDummyHomePage. It is not a dummy: it finishes the splash screen, opens the real main app activity and asks AdManager for permissions. The misleading name suggests a placeholder and can confuse anyone maintaining the ad-to-home flow. It should be renamed so that it says what it really does, with no change in behavior.

The private method finishes the activity, starts AppActivity and calls AdManager.requestPermission. Four paths call it. The ad-end and ad-skip callbacks call it when canJump is already true and otherwise set canJump. The onError callback calls it straight away. onResume calls it when canJump is set and then sets canJump to true. Every path lands on the real home screen, so "Dummy" in the name is simply wrong. Calling it goHomePage matches what it does and matches the doc comment, which already talks about starting the main activity.

This is a plain rename. The method is private, so only the four call sites in this class need updating. I'll still check that nothing else, such as reflection or a string lookup, refers to the old name, although that is unlikely. I am leaving the canJump logic and the order of finish and startActivity exactly as they are. There is no behavior to test beyond compiling. An existing check that the splash moves to AppActivity after the ad ends, is skipped or fails should still pass unchanged.